The array names in the tips screens do not describe what they hold. Strings sit in arrays named for images, and drawables sit in arrays named for program names, and the pager's category-0 images are just called `icon`. Maintainers misread which array feeds which view. The names should say what each array contains, with no change in behaviour.

In this file the category-0 pager images live in an array called `icon`, the same name `MainActivity` uses for its row thumbnails. Elsewhere the naming is worse. `NextActivity` keeps drawables in `prgmNameList` and the tip titles in `prgmImages`. `MainActivity` stores category names in `prgmNameList` and descriptions in `prgmImages`. These leftover names invert what the arrays hold. I'm renaming the arrays to match their content: `health_tips` here for the six health pages, `health_image` and `health_text` in `NextActivity`, and `categoryNames` and `categoryDescriptions` in `MainActivity`. The health pair follows the existing `beautitips_image`/`beautitips_text` pattern.

This is a pure rename. The array contents and order stay as they are, and the `EndLessAdapter` construction in `case 0` only takes the new name. The file comment requires the pager arrays to stay index-aligned with the NextActivity lists, and renaming does not touch that. Every reference has to be updated, including comments that cite the old names and `HealthTipsTest`, which reads `MainActivity`'s static arrays. `main.icon` in that test belongs to `MainActivity` and keeps its name. The test should still confirm that each list row's texts match `categoryNames[i]` and `categoryDescriptions[i]`.